The Hilt ViewModel binding modules, including the blind box one, import Dagger and Hilt annotations from bare package names such as multibindings, module, hiltgen, components and codegen. Those packages are not where the annotations live, so the modules do not resolve or get processed. Every such module should point at the real Dagger and Hilt packages so the ViewModels get wired again.

Right now BlindBoxViewModelModule imports OriginatingElement from codegen, IntoMap, IntoSet and StringKey from multibindings, Binds, Provides and Module from module, and InstallIn from hiltgen. The two nested modules also name their components by the fully qualified form components.ActivityRetainedComponent and components.ViewModelComponent. None of these match the packages the Dagger and Hilt annotations really sit in. HiltViewModelMap is the only one that already uses the proper dagger.hilt.android.internal.lifecycle path. I'm fixing each one to dagger.hilt.codegen, dagger.multibindings, dagger, dagger.hilt and dagger.hilt.android.components. In the @InstallIn values I'm keeping the fully qualified form rather than adding component imports, because that is the style the file already uses.

The same breakage shows up in the sibling modules, each with its own bad prefix (di, daggercore, bindings, scopes, install, origin and others), so I'm fixing all of them together. The crypto.StringDecoder import is unclear, but it isn't one of the Dagger or Hilt annotations, so I'm leaving it alone. A build with annotation processing that produces the ViewModel map containing BlindBoxViewModel is the check that matters.